The remote-output class is getting a consistent, playback-style set of method names, and every caller is being moved over together. This key-sending runnable still uses the old names. It should use the new ones and send exactly the same keys as before.

Right now the runnable has two paths. In the node path, for each key it finds the index with `node.findKeyIndex`. When the index is not -1, it calls `resetState`, then `sendNodeKey(device, key, node, keys[i], 0, logoDelay)`, then `resetState` again. In the other path it calls `sendKey(channel, keys[i], 0, 0, logoDelay)` for each of the `count` keys. Sibling callers such as `ChannelSendRunnable`, `PowerTouchListener` and `KeyMessageHandler` are switching to `waitIdle` and `playWithSource` in the same way. This file has to follow, or it will not line up with the renamed API.

This is a mechanical rename, not a change in behaviour. I could keep the old names as aliases, but the whole call graph is being moved together, so I map each call one to one. Every argument stays the same: the 0 delay here (`ChannelSendRunnable` passes 50), `logoDelay`, and the skip when the index is -1. The idle wait still comes before and after each node-path send, and message 2 still dismisses the progress dialog. A test should record the call sequence and arguments for both paths and check they match the old behaviour.